The data synchronizer does not yet handle two requests it is expected to serve. One is the lock inspector reporting that the first sending request of both batches is locked under one marker. The other is a queued intention executor. Outside helpers also cannot reach the account's databases, and the finished startup job is kept indefinitely. All of these should work without racing startup.

Today `awaitStartup` simply joins `job`, and nothing clears that job once it has finished. I am adding two overrides, and both first do `job?.join()` so that nothing reaches the actors before startup is done. `resolve` does no lock handling inline. It sends `SyncAction.SynchronizationLockAction.instance` to `dataActor`, so the synchronization pass is ordered with the rest of that actor's work. `scheduleIntention` wraps its work in `execute.produceResult(false)`, and the meaning of the `false` still needs a look. Inside, it turns the executor's output into a `UserRequest` through `tokenCodec` and hands it to `ScheduleIntentionAction`. It casts the result to `MailIntentionExecutionArguments` and passes that to `IntentionResultHandler`. Both casts throw on a wrong type, so a wrong type has to surface as a failed result and not escape the executor, and the doc comment says a failure still completes it.

I also add `onStartupCompleted`, which nulls `job`. A completion handler calls it when the job ends in any way, presumably registered on the job. After that, later joins become no-ops, and that includes the case where startup failed. The `databases` accessor exposes `useCaseObtainer` to the body-loader builder and to the search-history loader. The ops interface renames `handleResult` to `awaitStartup` to match. Tests should check three things: `resolve` enqueues the lock action only after startup; `scheduleIntention` completes the executor's result on both success and error; and once the handler has fired, `awaitStartup` returns immediately.